The theme colour dialog's click listener still posts its refresh notifications through a separate NotificationCenter2 class. Elsewhere the app is consolidating on the single org.telegram.messenger.NotificationCenter, so observers registered there can miss header and row-gradient updates coming from this dialog, or the listener may stop compiling once the duplicate class is gone. Picking a header or row gradient, or the plain mode, should refresh the chat list through the same notification center everything else uses, with the current behaviour otherwise unchanged.

Today the listener handles three branches. Mode 0 invalidates the list view, then takes the global instance of NotificationCenter2, reads its updateHeaderId and posts notification 362 with argument 11. The header-gradient branch commits chatsHeaderGradient to the "theme" preferences, sets Theme.chatsHeaderGradient, and posts 365 with argument 1 on the current account's instance. The row-gradient branch sets Theme.chatsRowGradient, persists it, and posts 365 with argument 2 the same way. The only thing tying this to the old class is the type of the local center, the two getters and the static id fields.

Other callers are being moved to org.telegram.messenger.NotificationCenter, which provides getGlobalInstance, getInstance and a delegate interface. I'll import that class and switch the types, getters and static fields. I'll leave the posted literals 362 and 365, their arguments, and the global-versus-account split exactly as they are; this should be a type move, not a behaviour change. The locals updateHeaderId and updateColorsId are read but not passed to postNotification, so I keep them as they are rather than widen the change. I still need to check that the new class declares updateHeaderId and updateColorsId, and has postNotification with this signature, because otherwise this won't compile.

A test should select each of the three modes and check that mode 0 notifies the global center with 362/11. It should also check that gradients notify only the current account's center with 365/1 and 365/2, and that the preferences and Theme fields hold the chosen value.